Opening a registered GB Watch from the device list leads nowhere: its configuration destination is commented out of the navigation graph, so the watch's settings screen never appears. Users need to reach that screen from the device manager, see the watch's current settings, and change them (for example switching the distance unit from yards to meters) so the change reaches the watch.

In the nav graph lambda, the Aim L20 and Voice XL config routes are wired to their screens and pass the "deviceAddr" argument, but the RootNav.ConfigGbWatch entry is only a commented-out line. So navigating to that route has no destination, and tapping a GB Watch in the device manager probably can't show its settings. I'll register RootNav.ConfigGbWatch.route with ConfigGbWatchScreen from the config package, fully qualified like its neighbours, passing it.arguments?.getString("deviceAddr") the same way. The address can be null if the argument is missing, and I assume the screen copes with that like the other config screens do, though that needs a look. The GB Watch guide still stays without a screen, and I leave that as it is.

A test should register a GB Watch peer, open the device manager and tap the watch's address. Then it should wait for the "GB WATCH" screen and the meter button while the watch reports yards (setting 0x01 equals 1). Clicking meters should then turn that byte to 0 on the peer. Matching tests for the L20 unit and Voice XL pairing guard the neighbouring routes.